GradeFragment and its neighbours use classes and methods whose names say nothing about what they do: `gyrtydfsnCsdf`, `erwtutsdftacdsf`, `nmuMfg`, `gettMyList`, `getInssertADNum`. Anyone reading the grade screen cannot tell which class is the application object, which is the article list screen, or what a list element holds. These should get clear, descriptive names throughout the app. Behaviour must stay exactly the same: the grade list, the ad insertion data and the tap-through to the article list. The aim is only to make the code readable and safer to maintain.

GradeFragment keeps two lists of `nmuMfg` elements (`gradeItems`, `itemList`). These are the grade entries that XCreadjson builds from an asset JSON file. In onCreateView the fragment pulls `myAdList` and `insertAdNum` from the singleton `gyrtydfsnCsdf.getInstance()` through `gettMyList()` and `getInssertADNum()`. On item click it stores `cur_nianji` and sets `cur_search` to "0" through XCKeys, then starts `erwtutsdftacdsf` with a fade transition. The logic is fine. The trouble is that none of these names tells me what the type is.

I'm doing a pure rename, not wrapping the old types or adding aliases. Aliases would keep both names alive and leave the confusion in place. The new names describe the role each class plays. `gyrtydfsnCsdf` becomes ZuowenApplication, since it supplies the instance, the context and the preferences. `erwtutsdftacdsf` becomes ZuowenListActivity, the screen a grade tap opens. `nmuMfg` becomes ArticleItem, and the two getters lose their stray letters. A rename like this breaks every caller at compile time, so the change has to cover every user at once. That includes TopicFragment, XCreadjson (its return type, its list and the `setIndexId` setter) and uyuyFragsdf. The manifest probably refers to the application and activity classes by name too, and that still needs a look.

I'm leaving field names and the adapter class alone so the scope stays contained. A test should confirm the project builds. It should also confirm that tapping a grade still writes `cur_nianji` and `cur_search` and opens the list screen. Finally, the ad list and insert count read from the application object should match what they were before.